Springboard custom feature tiles have no image of their own, so they cannot show a picture or give screen readers a description of one. Each tile should be able to name its image, a local or branded asset, and carry the loaded picture and a spoken label for display and accessibility.

CustomFeature holds only what it already tracks, such as the feature type with its getter and setter. Nothing on it records which image a tile uses, the image once it is loaded, or the text read aloud for it. The tile-building code therefore has nowhere to store these values. I want the name to stay null until something sets it, so callers can tell "no image yet" apart from a real asset. The name can refer to a local asset or a branded one.

I am adding three plain fields with setters, and a getter only for the name, in the same style as the existing featureType accessors. That fits a data holder. The bitmap is stored as an Android Bitmap, so the file needs that import. The resolution logic does not belong here. I expect the binding code to resolve the name into a bitmap, probably through UiUtil.getImageDataSource, and then set it on the tile. That code still needs checking. A test should confirm that getImageName returns null by default and returns the value set afterwards.